On narrow screens, some lists on the menu cards and in the day plan cut off their last rows. These lists are sized to fit all their rows so they don't scroll on their own. When a row's text wraps onto extra lines, the list comes out too short and the bottom entries are hidden. Every row of these lists should show in full at whatever screen width.

Right now setListViewHeightBasedOnItems asks the adapter for each row and measures it with measure(0, 0). It adds up the measured heights and sets that as the list's height. An unconstrained measure lays each row out as if it had unlimited width, so text that would wrap at the real width reports a single line. The sum is then too small. To fix this I measure each row at the list's inner width: its width minus left and right padding, as an EXACTLY spec.

The catch is that the helper is often called before layout, when getWidth() is 0. In that case I keep the old unconstrained measure as a first guess. I also register a layout-change listener on the list. When a layout gives the list a nonzero width, the listener removes itself and posts a call back into the method, so the second pass measures at the real width. Because the listener removes itself and only registers while the width is 0, it cannot loop. To use the listView inside the listener, the parameter has to become final. Callers probably don't need to change.

A test should run with native graphics on the menu cards and the plan day's lists. It should check that the child count equals the adapter count and that the last child's bottom sits within the list's height.